The price warning edit screen accepts anything at Save. If a user empties every field (the upper and lower price, and the upper and lower change limits) and saves, the screen still goes on to put the warning in, and the old warning can be replaced by one with nothing to watch. The K-line's warning dialog already checks the same fields before saving. This screen should check them the same way, refuse bad input with a toast giving the reason, and leave the old warning listed.

Today the save path in EsPriceWarnEditActivity returns only when mContract is null. Otherwise it reads the four EditTexts straight into EsInsertOrderHelper.getPriceMonitorOrderInsert and calls insertPrice. Nothing looks at the values first, so an emptied form still produces an insert. Since saving replaces the old warning once the new one is confirmed, the user can lose a working warning this way.

The K-line's warning already goes through EsInsertOrderHelper.checkInPut, which takes the contract, the last price and the change in percent along with the four strings. I want to reuse it rather than write a second set of rules here, so both screens refuse the same input with the same messages. To get those reference values I build a QuoteBetData from mContract. I use getLastPrice for the price, and calculateDiffPrice() * 100 / getPreSettlePrice() passed as a String for the change. I still need to check what happens when the pre-settle price is zero, and that this matches how the K-line computes the change. If checkInPut fails, I return before building mInsert. It is probably the method that shows the toast. I read each field into a local once and pass the same strings to both the check and the insert. The class comment also needs a line about the check.

The test should set a warning, open it from the list, clear all four fields and press Save. It should then assert that the latest toast is es_activity_price_warn_edit_insert_no_price and that the listed warnings are unchanged.